When paying with WeChat through the H5 payment page, two things go wrong. If the page meets a certificate error, the SDK puts up its own dialog and lets the player choose to carry on, instead of stopping the load. And if the page sends the player to a weixin:// link on a device without WeChat, starting the activity throws and can take the game down. The page should stop any load whose certificate fails. A missing WeChat app should be logged, and the payment page should stay open so the player can pick another way to pay.

In KwaiWebViewActivity, and the same way in AllInWebViewActivity, the WebViewClient's onReceivedSslError calls showSslCheckDialog and hands the SslErrorHandler to it. Whether the load goes on then depends on the player's choice. The only time the handler is cancelled is when the dialog itself throws. I want to call super.onReceivedSslError instead, because the default WebViewClient cancels. That is simpler than reworking the dialog, and it leaves no path that calls proceed. I am keeping the try/catch that cancels in both activities, with a short comment on why the default is relied on. The weixin:// branch in shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. With nothing to resolve the scheme, ActivityNotFoundException escapes. I will catch it and log "wechat not installed", and the branch still reports the URL as handled, so the WebView does not try to load it.

In PayTest I pin both. After login, pay order W1 and take "WECHAT", then find the GatewayH5PayActivity. It is probably built on KwaiWebViewActivity; I need to confirm that. Look up its "webview" by resource name, take the client from the Robolectric shadow, and feed it an SslError with SSL_UNTRUSTED and a made-up certificate for the loaded URL. A handler that records calls must see only "cancel". Then I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a device. Navigating to a weixin://wap/pay URL must return true, and the page must not be finishing.

The test leans on Device.loadedUrl and Device.navigate in the test stubs. I still need to check that they exist or add them. checkActivities is set on the shared application, so it may leak into later tests unless the runner resets it; probably it does per test, but I'll look.